The repeated-field merge code in RepeatedFieldMerger casts to the raw List type whenever it writes the merged target list back into the message through UnsafeAccess.putObject. These casts do nothing useful. They add noise and probably raw-type warnings. The goal is to drop them from the target-list writes while keeping merge behaviour exactly as it is.

Every branch that replaces the field's list writes `targetList` back with `UnsafeAccess.putObject(target, offset, (List) targetList)`. The branches are the new ArrayList, the copy of an unmodifiable list, and the LazyStringArrayList built from a ProtoList2. So does the final `size3 > 0` path. `targetList` is already a List, and `putObject` takes an Object value, so the raw cast has no effect on which overload is picked or on what is stored. It only makes the code look as if a conversion were needed and drags in a raw type.

I'll remove the cast in those four writes and leave the `(List) target2` write in the else branch alone. That one isn't about `targetList`, and I'd rather not touch it without checking what type `target2` has there. No branch conditions change. The ProtoList2 copy still inserts at `textList.list.size()`, and the list chosen for each case is the same as before. No behavioural test is needed. The existing merge tests should still pass, and the class should compile without new warnings.